The fake-chat check for the diary screen no longer builds. It reaches into members of DiaryViewModel that are private, and its calls for the chat helper and the product-access lookup probably no longer match those APIs. It needs to build again and keep its current gating.

CheckFakeChat wraps DiaryViewModel and decides whether to go on. It returns early when the intercom helper reports an existing conversation, currently through fetchAuthInfo2. It takes the first consultations-access value from subscribeProductAccessUseCase.createFlow through FlowUtils.firstOrNull and treats null the same as false. It then requires isRecipeScreenShowedUseCase to be true. The class reads intercomChatHelper, subscribeProductAccessUseCase, isRecipeScreenShowedUseCase and probably isFakeChatDialogShownUseCase and productAccessFlow, but the view model declares all of these private, so the class cannot reach them.

I'll make those view-model members internal, not public, so access stays within the module. I'll switch the check to isExistingConversation, invoke the use case directly with Entitlement.AccessType.Consultations, and use kotlinx firstOrNull. An empty flow must still give null and stop the check. Tests should pin three things: an existing conversation returns before the access lookup; a false, null or empty access result stops the check; and true goes on to the recipe-screen condition.